In the house selection list, a row whose rent type is not "2", "1" or "0" can show the rent-type label left over from a different house. This happens because list views reuse their rows. Rows with an unknown rent type should show an empty label, so each listing shows correct information.

In getView, SelectHouseAdapter sets holder.sign_type from mHouseData.rentType. "2" maps to 整分皆可, "1" to 整租 and "0" to 整租/分租, and any other value, including null, leaves the text alone. The holder pattern probably reuses views. If so, a recycled row keeps whatever label the earlier house had, so an unknown rent type shows a stale value instead of nothing. The comment above the branch even says other values set no text. The nearby house_status line already handles the same situation by falling back to an empty string.

The fix is a final else that sets the label to an empty string, and the comment should say the label is cleared. Hiding the view would also work, but then every branch would need to restore its visibility, and clearing the text matches how house_status is handled. equals on the literal already copes with a null rentType. A test should bind a row with rent type "1" and then rebind the same row with an unrecognised or null value. It should assert that sign_type ends up empty.